TagSpanFormatter uses bare magic numbers: it passes 17 to setGravity and compares the SDK level against 16. Readers can't tell at a glance that these mean centered text and the Jelly Bean cutoff. The code should state its intent with the framework's named values, and behaviour must stay the same.

When TagSpanFormatter builds a tag, it inflates view_sel_tag into a TextView, sets the text and then calls setGravity(17). That literal is the value of Gravity.CENTER. It then picks between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. The logic is correct, but the raw numbers hide what it means, and a lint check would probably flag both.

I'll use Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN, which means adding an import for android.view.Gravity. Both are compile-time constants with exactly the old values, so nothing changes at runtime. The >= comparison stays as it is, so API 16 still takes the setBackground branch. Nothing else in the file needs to change. A test would only confirm that the inflated tag view still reports centered gravity and gets the drawable as its background.